Several places in the app compare faction keyword and keyword IDs against raw UUID strings pasted inline. The Realspace Raid faction keyword ID, for example, is repeated in the subfaction picker, the roster fragments, the export code and two validators. The Kabal, Wych Cult and Haemonculus Coven IDs, the Drukhari ID, the Brood Brothers ID and several unit keyword IDs are also scattered as literals. Nobody can tell what a given string means without querying the database, and a typo in any copy fails silently. Every reference to these fixed database IDs should come from one named, readable source.

In SelectSubfactionFragment the confirm handler checks whether `viewModel.chosenKeyword.value?.id` equals a bare UUID string. If it does, it adds the chosen keyword to the selection before saving. The create-subfaction handler compares `args.choiceFactionKeyword` against the same literal and then builds a faction picker from three more literals passed to `getFactionKeywordForId`. The comments have to explain that these are "the same keyword id", and that is the clearest sign the value needs a name. The same Realspace Raid UUID appears in RosterAllUnitsFragment, RosterDetachmentsFragment, the export builder, GTDrukhariSubfactionValidator and RealspaceRaidDetachmentValidator. A typo in any one copy would compile and simply never match.

I'm adding a shared `DatabaseID` object in `data.staticdata`. It holds nested `FactionKeyword` and `Keyword` groups of `String` constants, for example `REALSPACE_RAID`, `KABAL`, `WYCH_CULT`, `HAEMONCULUS_COVEN`, `ARCHON` and `ALLEGIANCE`. Then I replace each literal with its constant. Per-file private constants would still duplicate the values across files. An enum would force every comparison against a plain `String` id to change shape, and these ids are raw database keys compared as strings. Plain `const val` strings keep every comparison, default parameter and `listOf` exactly as they are. The `ValidationGTSubfactionDAO` default argument and the `RosterDetachment.isDrukhariPatrolDetachment` getter switch to the constants in the same way.

This must be a pure rename. Each constant has to hold exactly the string it replaces, character for character. The order of the three faction keywords in the picker must also stay the same, because the dialog maps a tapped index straight back to that list. The validators' keyword lists keep their positions too. A useful test pins the constant values to the known UUIDs. Existing validator and picker tests should pass unchanged. I'll also grep the rest of the project for any leftover copies of these UUIDs.